The smart car card list response model cannot carry real values for several fields. The refusal reason, card type name, creation time and end date are typed as empty placeholder classes, so the text the server sends never reaches the screens. The class also repeats its own status and message handling instead of sharing the common response shape. The model should expose these fields as plain strings and behave like the other response classes.

Today SmartCarCardList declares its own state and msg fields with isState() and getMsg(). Its DataBean types refuseReason, cardTypeName, createTime and endDate as QQ721, QQ723, QQ724 and QQ725. Those are empty static nested classes with no fields. Their names are unclear, and they hold no data. A JSON string in those positions therefore cannot map to anything useful, and callers cannot show the car number's card type, dates or refusal text. I am changing all four fields and their getters to String and dropping the empty nested classes. id, wyUrl, carNo, freeType, carNum and parkNum keep their current types.

For state and msg, I am making the class extend BaseResponse, as the sibling responses like SmartCarCardType and CallRecordsResponse do. I am not keeping a second copy of the fields. I assume BaseResponse supplies isState() and getMsg() under the same names. I still need to check that, along with every caller of those getters and every caller of the four changed getters, since their return types change. Whether any field arrives as a number or null rather than a string also needs a look. A test should parse a sample payload and check that the four string fields, plus state and msg, come through intact.